The cart screen only ever works with the chicken section. Deleting an item, emptying the cart, checking availability and checking the subscription all send section "1". The fragment never gives section_id a value, so checkout passes null. When the app is in the green (feed) theme, the feed cart should be the one loaded and managed. Deletes and empties should hit the feed cart. Checkout should look at the feed product's acceptance flag and run the subscription check for the feed section. Without this, feed users cannot manage or check out their cart.

Right now the presenter puts section "1" into every server call that takes a section. deletefromcart takes a lang argument it never uses and sends "1" to deleteFromCart. emptyCart takes a cart_id it ignores and sends "1" to apiHelper.emptyCart. checkSub receives section_id but still passes "1" to checkSubExist. checkAvailable also receives section_id, but it only reads getChicken_accept_orders from the first product. On the fragment side, section_id is never assigned, so onConfirmClicked sends null. The reload always calls getCart with the cartoon flag.

The root cause is that the section was never threaded through. The signatures already have room for it: checkAvailable and checkSub take section_id, and the lang in deletefromcart and the cart_id in emptyCart do nothing. So I'm renaming those two parameters to section_id and forwarding them. That is simpler than adding a second set of feed-specific presenter methods. It keeps the contract's shape, although the interface parameter names should probably be updated to match. Anything that calls deletefromcart or emptyCart needs a look too: a caller that passes a language string or a cart id would now send that value as the section.

For availability I pick the flag by section. For "2" I use getFeeds_accept_orders, and for anything else getChicken_accept_orders. The existing rule stays: only an exact "1" lets checkSub run, and a null or any other value shows cantorder. section_id.equals("2") would throw if section_id were null. That is why the fragment has to assign it early, in initUI, from the saved theme: "green" gives "2", anything else gives "1".

The fragment also needs a single place that loads the right cart: getCart with the cartoon flag for section "1", getFeedCart otherwise. The initial load and the reload after a delete both go through it. The feed success path must build cart_id from the item ids the same way the normal path does, with commas and skipping the last entry. Otherwise checkout would send an empty or stale id list. I still need to confirm that getFeedCart exists on the presenter and contract and calls the view callback where I'm adding the id joining.

Tests should pin down the following. With section "2", deleteFromCart, emptyCart and checkSubExist receive "2". checkAvailable reads the feeds flag for section "2" and the chicken flag for "1", and a null flag shows cantorder. In the green theme the fragment sets section_id to "2", loads the feed cart, reloads it after a delete, and computes cart_id before confirm.